The database service classes use vague or misleading local and parameter names, such as clzz, object, nameParam, program1, aBoolean, flag, bool, and a ProgramService stored in a variable named programServiceManager. This makes the service-lookup and query code harder to read and review. Rename these to descriptive names without changing any behavior.

In DbServiceManager.getService the type token is called clzz and the new instance is called object, even though they are the service class and the service. The same problem shows up in the callers. WeekProgramService keeps a ProgramService in programServiceManager, and its getData and getIds take a nameParam that actually holds a week id or a program id bound to the ? placeholder. ProgramService has program1, aBoolean, flag and bool. Each of these is only a naming problem, and the logic is correct.

I'll rename them to serviceClass, service, programService, weekId, programId, program, changeExercise and dbServiceManager. The flag and bool temporaries get inlined into their return expressions, and the conditions stay the same. Because these are private locals or parameters, renaming them probably doesn't affect any caller, but the getData and getIds overrides or callers elsewhere still need a look. The caching path in getService has to stay the same: containsKey, construct, put, get. A test only needs to confirm that getService still returns the same cached instance on repeated calls and that checkCache and isProgramExist give the same results.